Every MovieView wraps the image loader in its own fresh ImageCache, so each ad session starts with an empty image cache. Images already decoded for earlier ads are loaded again, which wastes memory and time. Sessions should reuse one image cache that the SDK owns.

Right now the MovieView constructor builds its AdContext with `new ImageCache(imageLoader)`. That puts a separate cache around the `imageLoader` ResourceCache for every view. Whatever one session caches is gone when the view goes away, and two sessions showing the same creative each keep their own copy. The SDK components object that `controller.sdk` exposes should own a single cache, so I am passing `controller.sdk.imageCache` instead. I still need to check that this field exists and is built once, around the same loader.

Once this is done, the `imageLoader` parameter is no longer used in this constructor. I am keeping it for now so callers don't break, and the `ImageCache` import can go. Because the cache is now shared, I need to make sure nothing frees or clears it when a single session ends. A test should create two MovieViews on the same controller and check that their AdContexts point to the same ImageCache instance.